The access-log charts skip the first interval. The bar chart buckets and the per-minute time series both start one bucket width after the log's start, so any requests in the first interval never show up. For example, from 0 to 100 with width 30 covers only 30–100. The charts should cover the whole range starting at `from`, so the totals are complete.

Both loops start their counter at `from + x`. One builds the per-resource buckets and the other builds the `TimeSeries` per resource. Each bucket spans `i` to `nextI`, where `nextI` is capped at `to`. Starting one width late means the span from `from` to `from + x` is never counted. The comment even writes this down as intended ("30-60, 60-90 and 90-100"). The fix is to start both loops at `from` and update the comment to say the buckets are 0-30, 30-60, 60-90 and 90-100. I keep the cap at `to` so the last bucket is still cut short. I looked at stretching the first bucket to cover `from` instead, but that would make bucket widths uneven. Starting at `from` matches how the end is already handled. Edge cases: when the range is shorter than one width, there is now one partial bucket instead of none. When `from` equals `to`, there are still no buckets.

While I'm in this class, `doGet` reads the `_chart` field four times, including once for the length and once for the write. If the field is replaced in between, the length and the body can disagree. I'll copy it into a local first. Tests should check that the first bucket begins at `from` and that the bucket counts add up to all requests in range.